encodeURIComponent (both Network.encodeURIComponent and the global) throws "URI malformed" for some perfectly valid characters outside the Basic Multilingual Plane, such as U+2D800 written as \uD876\uDC00. These must encode to their UTF-8 percent form and round-trip through decodeURIComponent, as emoji already do.

Each code point is encoded one at a time. Unreserved ones are appended as they are. Anything else is checked with Character.isSurrogate((char) codePoint) before its UTF-8 bytes are percent-encoded. The cast to char keeps only the low 16 bits of a supplementary code point. U+2D800 becomes 0xD800, which looks like a surrogate, so a well-formed pair is rejected. 😀 (U+1F600) gets through only because its low bits, 0xF600, fall outside the surrogate range. That is why the existing test never caught this.

I will test the whole code point with Character.getType(codePoint) == Character.SURROGATE. Only unpaired surrogates in D800–DFFF have that type, so lone halves still throw "URI malformed". A plain range check on codePoint would work as well, but getType needs no cast. The round-trip test should put \uD876\uDC00 into its string and expect %F0%AD%A0%80. It should also check that the global matches the module and that decoding gives back the original string.